The start screen's tests leave two things unchecked: the home logo should shrink while held and spring back on release, and on a large landscape tablet the main card should keep its fixed width instead of stretching. Also, accepting the policy should close the policy screen once search opens, and that check belongs with the consent flow in the start-screen tests. Separately, the home-page tests and the update-check tests each carry their own copy of the same local update-server setup. That copy should live in one shared place so the two can't drift apart.

Today MainActivityTest and UpdateCheckTest each build their own update server in @Before. The setup makes an HttpServer on the loopback address with an ephemeral port, gives it an "/update" context, initialises MMKV, and points MainActivity.UPDATE_URL_KEY at that port. @After stops the server. The only difference between the two copies is the response body. MainActivityTest always answers "{}", while UpdateCheckTest reads a volatile answer field that each test sets. The copies are identical otherwise, so each new test class that launches MainActivity would need a third copy.

I'll move this into one JUnit ExternalResource rule in the com.elderex.search test package. I prefer a rule over a shared base class because both test classes already use RobolectricTestRunner and only need the resource. A rule composes with that and doesn't force inheritance. The rule keeps a public volatile answer that defaults to "{}", which keeps the home-page tests' behaviour the same. UpdateCheckTest just assigns server.answer before starting the activity. The assignment has to come before buildActivity, because the check fires during setup. The field stays volatile because the server thread reads it. MMKV initialisation moves into the rule's before(), so MainActivityTest no longer needs RuntimeEnvironment or the java.net imports.

For the new start-screen test, I run it under the "xlarge-land" qualifier so the tablet layout loads. I press the logo (id 2131296609) with an ACTION_DOWN, idle the main looper 300 ms so any scale animation finishes, and expect scaleX of 0.9. After ACTION_UP and another 300 ms idle, it should be back to 1.0. Idling by time matters: asserting straight after dispatch would catch the animation mid-flight. The tablet check compares the card's (2131296401) layout width to 500dp converted with the display density and rounded, (int)(density*500 + 0.5f). That is the usual dp-to-px rounding, so the test doesn't hard-code a pixel count that depends on the qualifier's density. MotionEvent.obtain with zero times is fine here, since only the action matters to the press handler. That still needs a look, though, if the handler turns out to inspect timestamps.

On consent: PolicyScreenTest has its own agree test that stores consent, opens searchActivity and checks isFinishing. The consent path is already exercised in MainActivityTest, where the gate intent leads to policyActivity and its agree button (2131296382). So I add the isFinishing assertion there and drop the duplicate from PolicyScreenTest. Its doc comment then says the consent test lives in MainActivityTest. With that test gone, PolicyScreenTest no longer needs its searchActivity import.

In the same sweep, SortTest's touch and drag helpers move out into a shared TestClicks helper in the search test package, imported statically. That means SortTest drops its SystemClock, MotionEvent and View imports. I still need to confirm that the helper's drag keeps the same signature and still lays out and idles the list the way the old copy did.

The tests should pin down a few things. The logo has to scale only while pressed and return to full size on release. The tablet card has to have exactly the 500dp width. Agreeing on the policy screen has to both start search and finish itself. And the update-check cases must keep passing with their answers now set through the rule, which shows the rule faithfully replaces both old setups.